After leaving or resetting a live room, the view still remembers the local camera and preview as enabled, so the next session starts from stale state. Separately, picking a cell for a user overwrites that cell's user before the reuse check runs. Both should reset or stay correct so rejoining renders properly.

Two teardown paths in LiveRoomView2 clear anchorId, empty subscribedMembers and call resetViews(). The second then calls onRoomReset(). Neither path touches localVideoEnabled or localPreviewEnabled, so those flags outlive the room. Code that checks them on the next join probably thinks local video or preview is already on and skips enabling it. I'll set both flags to false right after resetViews() in both paths, so the state matches a fresh instance. In the second path this happens before onRoomReset(), so any listener sees cleared flags. I still need to confirm resetViews() itself doesn't depend on the flags.

In obtainVideoView, videoView.setUserId(userId) runs right after getViewForUser, before the branches that decide whether the cell can be reused as is. Those branches compare the engine's current remote view for the user with the chosen cell. Setting the id first changes the cell before that decision. I'll drop that early call. I still need to check that the cell gets its user id later in the method, or at the point of rendering, so cells are not left without one.

A test should join, enable local video, leave, then rejoin, and check that local video and preview start again. A second test should check that a cell already rendering a user comes back as null.